Our Compose screens get spacing and text styles through the free functions getDimens() and getTypography(). Some files import them from a `theme` package and others from `be.lorvonix.ui.compose`, so there is no single, obvious way to reach the design tokens. The option tiers view, with its recommended-tier badge and tier items, should read dimensions and typography through the shared LorvonixTheme entry point, like the other screens being moved over. Rendering must stay identical: same spacings, border widths, badge placement and text styles. This is a consistency cleanup, not a visual change.

Every composable in this file reads design tokens through `getDimens()` and `getTypography()`, which are imported from `theme`. `BoxWithTextBadgeView` takes the badge offsets and padding from `getDimens()` and styles the badge text with `getTypography().caption`. `OptionTierItemComposeView` gets its border widths from the dimens object. Its title, payment frequency, struck-through price, current price and subtitle use the `body` or `caption` style, copied with a colour and sometimes a weight or a line-through decoration. `OptionTiersComposeView` uses `title` for its heading and `spacingSmall`, `itemSpacing` and `itemBottomSpacing` for its spacers.

Nothing is broken here. The problem is that the same tokens are reached in more than one way. Other screens import a `getDimens` from `be.lorvonix.ui.compose` and others from `theme`, and the related screens I'm migrating alongside this one are all going to `LorvonixTheme.dimens` and `LorvonixTheme.typography` from `be.lorvonix.ui.compose`. If this file stays on the old free functions it stays on one of two parallel access paths. That would also keep the `theme` helpers alive for longer.

I'll swap each call for the matching property on `LorvonixTheme`, dropping the two `theme` imports and adding the `LorvonixTheme` import. I could add local aliases, or keep `getDimens()` as a thin wrapper over the theme, but that just keeps the old name around. A mechanical one-to-one replacement keeps every token name unchanged: `spacingSmall`, `itemSpacing`, `itemBottomSpacing`, `caption`, `body` and `title`. That makes review easy. Where a composable already caches the dimens object in a local `dimensions` val, I keep that local and only change how it is initialised. That way the badge offset and border width code below it doesn't change.

I still need to confirm that `LorvonixTheme.dimens` and `LorvonixTheme.typography` are usable from a composable context. I also need to confirm they expose the same field names with the same types, `Dp` for dimensions and `TextStyle` for typography. Otherwise the `.copy(...)` calls on the styles and the `Modifier.height(...)` calls won't compile. I should also check that they resolve to the same values the `theme` functions returned. If `LorvonixTheme` reads from a composition local that only a theme wrapper provides, then previews or hosts that never set up that wrapper could render with defaults or fail. Whether that's the case still needs a look. The badge branch is only entered when `text` is non-null, and that condition stays as it is. The comments about the badge drawing on top and the combined inter-tier gap stay accurate, because the spacer logic is untouched.

Beyond this file, the other screens on the `theme` helpers are being converted the same way. These include the entertainment details screen, the review-and-checkout confirmation screen, and the entertainment list, which imported the `be.lorvonix.ui.compose` variants. Once nothing imports `theme.getDimens` or `theme.getTypography` any more, those functions can probably go, but I'd grep the whole project before deleting anything.

A test should pin down that the output hasn't changed. The best fit is a screenshot or layout test of `OptionTiersComposeView` with one recommended tier and one non-recommended tier, one tier selected, and a discounted price. It should check the badge position, the border widths for selected and unselected tiers, the spacer heights between tiers, and the struck-through price style. These should match the current rendering.